The installed-apps screens are hard to follow because the same values carry different, misleading names from file to file. The boolean passed with each app list is called needReload in the view interface, isLockCallback in the activity and isPrepare in the fragment. The fragment's last int is called total although it receives the current tab position. Listener callbacks use names like i, v and i2. I want names that say what each value means, one name per meaning across the code, and comments that match, without any change in behaviour.

In MainActivity, displayAllApps and displayLockedApps take a list and a boolean named isLockCallback. If that boolean is true and the list is empty, displayAllApps shows a "please wait" progress dialog; otherwise it dismisses the current dialog. Both methods pass the list, the boolean and mCurPositionTabShowing to InstalledAppsFragment.displayApps. There the boolean is called isPrepare and the int is called total. The interface InstalledAppsMvpView calls the same boolean needReload. None of these names tells me when the flag is true, and total is plainly wrong for a tab position.

The fragment shows what the flag actually does. When it is set and the fragment already has content, the new list is dropped. So the flag marks an early, provisional list that must never replace real data. The empty-list check in the activity fits this: the activity waits instead of showing an empty screen, and the later list replaces the early one. I read this as a list that comes from the cache before the live list arrives, so I name the flag fromCache everywhere: in the interface, both activity overrides and displayApps. I still need to check where the presenter produces this flag, to confirm the cache reading before I rely on it. The int becomes tabPosition. I considered leaving the interface name and renaming only the implementations. That keeps two names for one idea, and removing that split is the whole point of this task. I also rewrite the comments to describe the cached case, so a reader does not go looking for a lock callback that doesn't exist.

The other renames in this file are the same kind of cleanup. onAdFailedToLoad takes errorCode instead of i. onPageScrolled takes position, positionOffset and positionOffsetPixels instead of i, v and i2. The exit dialog's view is called dialogView instead of inflate, which reads like a verb. The same pass covers nearby files too: binData becomes bindData in SelectAppsLockAdapter, and mView, tmp, pkg, characters and _mSavedPassword get ordinary names in the fragments and the pattern presenter. StoreDiyFragment.updateListThemes gets parameter names that match the adapter's setData arguments. I need to check that the adapter's setData really takes the selected theme index before the type, because the new names claim that order.

Edge cases are few, because nothing about logic or types changes. Renaming an override's parameters does not affect dispatch, and the interface and implementations still match. The private bindData rename is safe only if every call site changes with it. The adapter's own onBindViewHolder call does change; the compiler will catch any call I miss. The retry counter in the ad listener is unaffected.

Tests should check that behaviour is unchanged. An empty list with fromCache set shows the progress dialog. An empty list without it dismisses the dialog. A cached list does not overwrite a fragment that already has apps. A live list does replace it. The locked-apps tab title still shows the count in parentheses. Beyond that, a clean build is the real check for a rename of this kind.